The integration test that checks stats and output headers only confirms that the first output record lacks the internal "@0" attribute. A leak of that tag onto any later record would go unnoticed. The test also runs the tool and reads the output BAM by hand, twice, instead of running and reading once the way the other tests in the class probably do. I want the test to assert that no output record carries "@0", and to be shorter and consistent with its neighbours, so regressions in tag cleanup are caught.

Today statsAndHeadersTellTheCountsVersionAndOptions calls Sam.run with the options, checks that the exit code is 0 (printing r.log on failure), and then calls Sam.read on out.bam twice. One call pulls the program records from the first record's header. The other asserts with assertNull that the first record's "@0" string attribute is absent. That last check is the weak spot. "@0" looks like an internal working tag that must be stripped before output, and checking a single record says nothing about the other records in the file.

I plan to use the class's run helper, which is probably used elsewhere in this file. It likely runs the tool, asserts success, and returns the records read from the named output as a List<SAMRecord>. I still need to check that it reads the file given by "-o out.bam" rather than some fixed default. If it does, the output is read once into out. The header lookup uses out.get(0), since all records share one header. The tag check becomes a noneMatch over every record using hasAttribute, which also catches "@0" stored under a type other than String, where getStringAttribute might behave differently. Dropping the local Sam.Run r also frees the name r for the lambda parameter. The out.bai existence check and the stats assertions stay as they are.

With the last assertNull use gone, its static import has to go too. After the change the test should pin down three things: the exact stats lines, the two program records with version "-MS 1" and the canonical input path, and that no record in the output carries "@0".